Restoring navigation state from a saved Bundle drops the back stack states saved for each key. The per-key entry arrays are never found, so every key is skipped. Restored controllers should get their saved back stack states back, as the saver stored them.

RestoreNavStateFunction reads the list of keys from "android-support-nav:controller:backStackStates". For each key it then asks the bundle for a Parcelable array named with the key first and the "android-support-nav:controller:backStackStates:" string after it. The saving side probably writes that array under the fixed string first and the key after it, which matches the navigation library's own layout. So the lookup returns null, and the null check skips the key. The comment even says this ordering is intended, so the whole restore of backStackMap silently does nothing. The fix is to build the name as the prefix followed by the key, and to update the comment to match.

I keep the null skip, because a key with no stored array should still be ignored rather than crash. The rest of the restore logic stays as it is. I still need to confirm what the saving code actually writes, if it lives in this project, so both sides agree. A test should save a bundle with at least one back stack state key and then restore it. It should check that navController.backStackMap holds the expected entries under that key. A second case should check that a key with no stored array is skipped.